The timer's dial does not reliably come to rest when a countdown ends. Whatever the countdown's length, the dial should sweep down to empty exactly when the time runs out and stay there, so that it agrees with the digits that read 00:00:00.

The existing timer test only starts a countdown through the time_start button and checks that the text reaches "00:00:00". It says nothing about the dial drawn by TimeClockView. My guess is that the view's sweep is worked out from a fixed span, perhaps a whole turn or a whole minute, rather than from the seconds passed to startTimer. If so, a countdown of another length either leaves some arc showing or keeps moving after the end. I will check how startTimer sets up its animation and base the sweep on the requested duration. Tying the dial to the actual length is better than clamping or hiding it once the text reads zero, because those would still show a wrong sweep while the countdown runs.

The test should call startTimer directly on the view with an odd length, 45 seconds, and idle past the end to 50 seconds. That covers overshoot, though not the moment of arrival itself. It then asserts that the sweep is exactly 0 and is neither negative nor restarted. I also need to confirm that the sweep helper in the test reads the value the view actually draws.